The click listener that handles several activities (emotion list, glitch text, settings, text emoji sheet, text play, text to emoji, and the web page) has a branch per activity, and each branch starts by reading a static value from that activity into a local that nothing ever uses. These dead reads clutter every branch, cause unused-variable warnings, and make the code look as if those values affect the click behaviour when they do not. I want every branch to do only its real work, and each button to behave exactly as it does now.

In each branch of the switch on kind, the handler casts target to the right activity and then copies a static field into a local: EmotionActivity.defaultType, GlitchTextActivity.ZERO, SettingsActivity.INITIAL_INDEX, TextEmojiSheetActivity.DEFAULT_INDEX, TextPlayActivity.INITIAL_INDEX, TextToEmojiActivity.DEFAULT_VALUE, and in the default branch WaWebActivity.MEDIA_PERMISSIONS. None of these locals is read again. The real work follows: the null-parameter check in every branch but the default one, then, for example, openEmotionList(13, "Other") for kind 0, or the "reloading..." toast followed by loadHomePage() in the default branch.

The only thing such a read could do besides nothing is trigger class initialisation of the activity. Here that can matter only when target is null, because the cast on the line before also succeeds on null; otherwise the class is already initialised by the time the field is read. That is why I simply delete the reads instead of keeping them under a comment or turning them into something else. The sibling listeners, DialogClickListener, ButtonClickListener, DismissClickListener and EmotionSheetClickListener, carry the same pattern, and I clean them the same way so they stay alike. In DismissClickListener one branch reads SettingsActivity.INITIAL_INDEX while target is an AlertDialog, not a SettingsActivity, so the cast argument does not cover that case. There I still need to check that nothing depends on that read running, though probably nothing does.

After removal, those static fields may no longer be read anywhere. I leave them in place for now, since other code may still use them, but that needs a look before anyone tries to delete them.

A test should click through each kind and check that the visible behaviour is unchanged. Kind 0 still opens the list with 13 and "Other". The settings branch still swallows any failure to share. The text emoji sheet still acts only on non-empty input. The default branch still shows the toast before reloading the home page.